The project basic-info fragment talks to its HTTP client, JSON parser and pull-to-refresh list through short, unclear names like a_2.aG, .bv, .b, .a, new f().a, fE, zf, zc and zb. These do not match the documented APIs of the libraries the app depends on. That makes the screen hard to read and maintain, and it probably does not line up with the declared dependencies. I want this fragment written against the libraries' normal public names, matching the other screens being cleaned up. It should behave exactly as it does today: same request, same parameters, same list behaviour.

Today loadData posts to the special/detail endpoint. It tags the request with the fragment and sends user_id, access_token and the project id. In the success callback it sets the loading layout status to 0, parses the body into ProjectBaiscBean and fills nameView and the other fields. The list's loading listener does no loading at all: the refresh callback immediately completes the refresh, and the load-more callback immediately completes load-more. The comment says this is deliberate, because this screen's data comes only from the single request in loadData. The problem is only the naming: every call goes through identifiers whose meaning is unclear.

I'll map each call one for one onto the libraries' public API. The request becomes OkGo.post with tag, params and execute, and the callback becomes a StringCallback overriding onSuccess. Parsing goes through Gson's fromJson, the listener becomes XRecyclerView.LoadingListener with onRefresh and onLoadMore, and those call refreshComplete and loadMoreComplete. The planning fragment suggests another route, moving the request into a presenter. I'm not doing that here, because this is a rename, not a redesign, and a straight mapping keeps the request, its parameters and the callback flow identical. Unlike PoorHelpActivity, this call has no trailing boolean-array argument or cast to drop, so the chain maps cleanly. The imports have to change with it. Other files in the project probably still use the same unclear names and need a look in the same pass.

A test should pin down what must not change. The request should go to the same URL with user_id, access_token and id, tagged with the fragment. A sample response should parse into ProjectBaiscBean and populate nameView. Refresh and load-more should still only complete, with no extra requests.